Several test classes that extend AppTest each define their own private helper for grabbing the next started activity from the Robolectric application shadow. Some of them also define a helper that clicks an AlertDialog button and then idles. Elsewhere, tests inline the full shadowOf(...).getNextStartedActivity() chain. The copies are identical but scattered, which makes the tests noisier and easy to let drift. The goal is one shared way to do both things, available to every test that extends AppTest, with no change to what any test asserts.

Right now ShareTest has its own nextStarted(). ReviewTest and MenuTest each have a private started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MenuTest and SubscriptionTest each have a private press(int) that clicks the latest AlertDialog's button and calls idle(). SubscriptionTest and AdsTest spell out the shadow call inline. All of these classes extend AppTest, which already holds shared helpers such as idle() and startReturningUser(). So the natural home for these helpers is a pair of protected static methods there: started() and press(int).

In ShareTest I rename each nextStarted() call to started(), since they do the same thing. The call sites include the assertNull checks that confirm nothing launched after a negative answer or a missing app, and the getComponent() comparisons. The semantics stay the same: every call still pops the next queued intent, so the order and count of calls must not change. This matters where a test first asserts one intent and then asserts null.

I am not folding ShareTest's inline ShadowAlertDialog...getButton(BUTTON_POSITIVE).performClick() plus idle() into press() here. That is fine but optional. AppTest needs the Intent and ShadowAlertDialog imports. MenuTest and AdsTest lose their RuntimeEnvironment import. ShareTest still uses RuntimeEnvironment for checkActivities, so its import stays. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same as the copies they replace.